On the first-run weather settings screen, a failed address lookup stores "-" as the location name, and it never gets fixed while the device stays within 500 m of the stored point. The place should get a real name. Leaving the screen should also stop its location updates, so nothing keeps tracking in the background.

fetchAddressForLocation only starts a lookup when the new fix is more than 500 m from the stored latitude and longitude. When the first lookup fails, the name is left as a placeholder such as "-". Every later fix is close to that point, so no lookup runs again and the user keeps seeing "-". I'll add a second trigger: a lookup also runs when the stored name is one character or shorter. I'd rather keep the distance check as it is than drop it, because it keeps the geocoder from running on every nearby fix once there is a real name. The queueing in pendingLocations while a fetch is running stays as it is.

Separately, onDestroyView only calls super, so the listener registered for auto location outlives the view. onViewCreated starts the updates again when auto location is on, so calling stopLocationUpdates in onDestroyView is enough. A test should store "-" near a fix, expect a real name to come back, then navigate away and check that the static locationListener is no longer registered.